VerifyActivity and the other screens that open the success page pass its "type" extra as hand-typed string literals such as "type_success". A typo in one caller would fail quietly, the page would show the wrong thing, and nothing would catch it. Every caller should use one shared definition of each type value.

VerifyActivity starts PublishSuccessActivity from two places. One is the skip path, which passes the itemId the screen was opened with. The other is the server result, which passes the itemId from ProjectIdBean. Both put the literal "type_success" under the "type" key. The success page probably compares this value against its own copies of the strings, so the two sides only agree by convention. The same pattern shows up in the cash-info, cash-apply, report and main screens, each with a literal other than "type_success".

I'll move the values into PublishSuccessActivity as public constants, TYPE_SUCCESS among them, and point every caller at them. That puts the definition next to the code that reads it. A separate constants class would split them from their consumer, though SPConstant already handles the SharedPreferences keys. The constant has to keep the exact value "type_success", because the success page still needs a look to confirm it compares against the same constants and not fresh literals. A test should check that launching from each caller routes to the expected branch of the success page.